The row-farmer bottom-sheet binding class, and several sibling row bindings, look up their views through R.ViewIds and, for five of the farmer text views, com.quatalia.palmoiltraceabilityx.R.ViewId. These do not match the standard place where Android puts view id constants. The bindings should resolve every view through the usual generated view-id constants, in both this module's R and the palmoiltraceabilityx R. Binding should still fail in the same way when a view is missing. Until this is fixed, these bindings probably do not build, and the screens that use them cannot be bound.

The bind method in RowFarmerBottomBinding works through a labelled block called missingId. Before each lookup it stores the id in the local `id`. It then calls rootView.findViewById with that id and breaks out of the block if the result is null. After the block, an exception can name the id that failed. Most ids are read from R.ViewIds. The five farmer text views are read from com.quatalia.palmoiltraceabilityx.R.ViewId: tv_farmerAddress, tv_farmerGroup, tv_farmerID, tvFarmerName and tv_farmerPhone. These two names are not even the same as each other, one plural and one singular.

The cause is the holder class name. Android's resource tooling puts view ids in the nested class R.id. Unless something in the project defines ViewIds or ViewId on these R classes, which I still need to check, every reference here probably fails to resolve. That would make the file fail to compile. The fix is to point every reference at R.id and keep each resource name as it is. Both the assignment to `id` and the argument to findViewById need the change, because this class repeats the constant in both places instead of passing `id`.

I could make the ids consistent by moving the five palmoiltraceabilityx lookups onto this module's R. I won't do that. The comment above them says these ids come from com.quatalia.palmoiltraceabilityx.R, and the layout must carry views under those ids. Changing which R class they come from could change which integer is looked up. So I keep the fully qualified package and change only the nested class, ViewId to id. The same goes for RowCtFarmerBinding and RowReceiptBinding. Their cross-package references (btn_sync, fb_bean, btn_add_detail) use ViewIds, and they keep their package qualifier too.

Everything else stays the same:
- the declared types (FrameLayout, Button, View, LinearLayout, RelativeLayout, TextView),
- the order of the lookups,
- the habit of setting `id` before each lookup, so the failure still reports the right view.

The comment's warning that a missing view makes bind throw at the first of those ids stays true, because the control flow does not change. In RowCtFarmerBinding there is a note that `id` still holds btn_sync's value around the cvContent cast. That stays accurate, because I am not reordering anything.

This is not a one-file fix. RowTransFarmerBinding, RowCtFarmerBinding and RowReceiptBinding use the same wrong holders, some with casts and some passing `id` directly. Other binding classes probably do too. I should search the whole project for ViewIds and ViewId and fix every occurrence the same way. Otherwise the build still breaks somewhere else. I also need to confirm that each resource name exists as an id in the R class the reference names. In particular, the five farmer ids and btn_sync, fb_bean and btn_add_detail must exist in the palmoiltraceabilityx R.

For tests, the first thing is that the project compiles with no remaining ViewIds or ViewId references. Next, a test should inflate the row-farmer bottom layout and call bind. It should check that bind returns a binding whose fields are non-null and are the views with the expected ids, including the five cross-package text views. A second test should inflate a layout missing one of the views, for example vSeparator, and check that bind throws and names that id. That confirms the id bookkeeping still works with the R.id constants. The same pair of checks is worth running for the sibling row bindings.